The after-layout helpers take the layout as their first argument, so call sites have to wrap the layout builder instead of chaining from it. Some views already chain through `withCallback`. I want one chainable style, for example `createStackLayout(...).withAfterLayoutOnce { ... }`, used the same way everywhere.

Today `withAfterLayout(layout, after)` and `withAfterLayoutOnce(layout, after)` are plain top-level functions. Each one returns a new `Layout` that runs the wrapped layout, then `after`, and keeps the original properties and distributor. The once variant guards `after` with a `first` flag. Because the layout is an argument, callers like `PageIndicator` and `DialogueView` nest the builder inside the call. Meanwhile `PasscodeForgottenView` and `LoginFormView` chain `withCallback` off the layout, so the codebase reads two ways.

I'll make both functions extensions on `Layout` and bind `val layout = this`, so the bodies stay as they are. The once semantics stay the same: if `after` throws, `first` stays true and it runs again next pass. Every caller changes to the chained form. The `withCallback` users switch imports to `withAfterLayout`, so `withCallback` can probably go after a check for remaining users. `BiometricButton` moves from `verticalStack` to `createStackLayout`. Tests should check that properties and distributor carry over, that `after` runs on every pass or only once as intended, and that it retries after a throw.